The Room open-helper delegate for our app database does not line up with Room's own delegate contract. Its callbacks (table creation and dropping, create and open, the migration hooks and schema validation) take a project-local database type instead of the database interface that Room passes in. As a result they are not proper overrides of Room's methods, and Room's schema utilities it calls expect Room's interface. I want the delegate to use Room's types throughout, so that it compiles and Room really drives table creation, opening, migration and validation for the article_details, loadSearch and bookmarks tables.

OpenHelperCallback extends RoomOpenHelper.Delegate and marks every callback with @Override. These are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each one currently takes an app.database2.SupportDatabase. Room declares these methods on SupportSQLiteDatabase, and a Java override has to match the parameter type exactly. So these methods are probably not overriding anything. Either the annotation fails the build or Room never reaches this code. The bodies also hand db to Room's helpers, DBUtil.dropFtsSyncTriggers in onPreMigrate and TableInfo.read in the validation, and both of those work on Room's interface.

The fix I am choosing is to import androidx.sqlite.db.SupportSQLiteDatabase in place of SupportDatabase and change all seven signatures. I could keep the local type and adapt it, for example by wrapping Room's database or making SupportDatabase extend Room's interface. Neither fits. The delegate's signatures are fixed by Room's abstract class, so whatever Room passes in is what the method has to accept. A wrapper would only add a conversion at every call into DBUtil and TableInfo. Using Room's type directly also matches the storage code changing alongside this, where the new insertion adapter binds through SupportSQLiteStatement.

Inside the bodies nothing else needs to move. createAllTables still checks whether db is a framework SQLiteDatabase so that it can route statements through the New Relic instrumentation. That check casts through Object first, and the cast still compiles with the new parameter type. onOpen still stores the database before the invalidation tracker and the callbacks run. onPostMigrate stays empty. onPreMigrate still drops the FTS sync triggers and restores none.

The validation uses a CommonHelpers helper. It puts the last column of each table into the columns map and returns a fresh set, which serves as the expected foreign keys. Its current name, putAndCreateSet, does not say what it puts, so I am renaming it to say it puts a column. The three call sites, for section, username and createdDate, change with it. The rename has to keep the put itself. Without the put, that last column would be missing from the expected TableInfo, and validation against the live table would fail. CommonHelpers needs the matching rename, and any other callers of the old name need a look.

Other code in the project probably still refers to SupportDatabase. Once this delegate no longer imports it, I need to check whether anything else depends on it, or whether it can go. The generated database class, BTAppDatabase_Impl, hands this delegate to RoomOpenHelper, and it probably needs to agree with these types as well.

A test should first confirm that the module builds. It should then open a fresh database and check that createAllTables and onCreate actually run. After that, onValidateSchema should return a valid result with a null message for article_details, loadSearch and bookmarks. A table altered so that a column such as section is missing should fail validation. The migration path should confirm that onPreMigrate is called and drops the FTS triggers. Inserting the same bookmark twice through the new insertion adapter should leave one row, which exercises the validated bookmarks table end to end.